On the delete-account screen, tapping submit should take the user to the screen asking for their reason for deleting the account. Right now the click handler hands off to a shared, index-dispatched suspend task, so it is unclear what a tap actually does. The tap should navigate plainly to the reason screen. If that navigation can't happen from the current destination, the app should log it rather than crash.

Today DeleteAccountFragment debounces clicks on the submit view by 100 ms. It feeds them into CollectingFlow2 with a handler built as MultiTaskSuspendLambda(this, null, 26), which is an alias of app.checks.SuspendTask. That generic task picks its behaviour from an integer tag, so the submit action is opaque from this file. Other fragments are moving off SuspendTask in the same way: ForcedUpdateFragment now uses an inline store-opening lambda, and the add-account flow uses a named function. I'll follow that pattern here. I'll write a local suspend (Any?) -> Unit lambda that calls findNavController().navigate with R.id.action_deleteAccountFragment_to_reason_for_deleting_the_account and an empty bundleOf(), with null options and extras.

navigate throws IllegalArgumentException when the action isn't reachable from the current destination. That can probably happen if a debounced emission arrives after navigation has already moved on. So I catch that exception and log it through Timber, aliased as Logger, instead of letting the collector crash. Both SuspendTask imports go away, and bundleOf, findNavController and Timber come in. The debounce and the launchIn on lifecycleScope stay as they are. A test should check that one debounced tap triggers exactly that action, and that an unreachable action is logged without throwing.